The Player class no longer fits the streamer base it extends. That base, and the related player interfaces and global holders, now expose play type, device ID, channel number and executors as properties, and the error callback may pass a null error. Player should build against this API again, with isSurfaceValid still overridable, and playback, error and sound handling should behave exactly as before.

Right now handlePlaySuccess stores the play type by calling setPlayType(convertPlayType()). The streamer contract now declares playType as a var, so Player should assign the property directly. A separate setter-style call would at best duplicate the generated accessor and at worst clash with it. isSurfaceValid is a plain function. I am turning it into an open val getter so subclasses can override it and Kotlin callers read it like the other properties. Because its name starts with "is", Java callers probably still reach it as isSurfaceValid(), but I need to check callers in both languages. onError overrides the base listener, which probably takes a nullable MediaError now. So the override has to take MediaError? too. It still sets playStatus to 0 before super runs, so getStreamFlow keeps returning 0.

One edge case is a null error. It now goes straight to super, so I need to confirm that the base's when over error handles null sensibly. The when in the sound-handling code gets an explicit empty else, probably because the compiler wants it to be exhaustive over its subject. Tests should pin down four things. After a successful play, playType equals convertPlayType(). onError with a null error leaves playStatus at 0. isSurfaceValid is false when playSurface is null. A subclass override of isSurfaceValid is honoured.